The shaped recipe class for the Omnitrix Crafter is misspelled "Omntrix" (a missing "i"), so its name does not match everything else named Omnitrix. Fix the spelling across the common code and both loaders, so the name is easy to find and consistent.

Right now the recipe class is called OmntrixCrafterShapedRecipe. It sits in the bententable package next to OmnitrixCrafterCraftingBookCategory and OmnitrixCrafterContainer, which are spelled correctly. The misspelling is the only cause. Searching for "Omnitrix" misses the class, and the mismatch makes mistakes in new code likely. No behaviour is wrong. This is only a rename. I rename the class, its constructor, and the generic types and return types of its Serializer. Then I update every reference. In RecipeSerializerInit, that means the import and the type and method reference for OMNITRIX_CRAFTER_SERIALIZER. The "omnitrix_crafter" registry id is already spelled correctly and stays as it is, so recipe JSON and network ids are not affected.

Other places that must follow the rename are IPlatformHelper's createOmnitrixShapedRecipe return type, both FabricPlatformHelper and ForgePlatformHelper, and ForgeOmnitrixShapedRecipe's superclass. Other places that probably use the old name, such as the recipe type, the menu and any recipe book glue, still need a search for "Omntrix". No type alias is worth keeping. A successful compile on both loaders is the real test. A recipe loading through the serializer would confirm that nothing changed at runtime.